Loading client libraries hides network failures: any error becomes an empty list, so callers such as the login flow can't tell "no libraries" from "request failed" and can't show an error or retry. Failures should reach callers, and fallbacks should be each caller's choice.

Right now loadClientLibraries in LoginNetworkProvider calls getClientLibrariesFilter("NSWALES") and attaches onErrorReturn through emptyLibraryList. That helper discards the throwable and returns a new ArrayList through a raw List return type, so every subscriber sees a successful empty list whatever went wrong. Swallowing the error at the provider forces that policy on every caller, and the raw List return type is a smell too. I'll return the service Single as-is and delete the helper along with the now-unused ArrayList import.

Not every caller wants the failure, though. LibraryNetwork.getLibraryData zips library params, client libraries and the footer. If one source errors, the whole zip fails, so that call site gets its own onErrorReturn producing an empty list and keeps its current behaviour. Other callers of loadClientLibraries probably need a look to confirm they handle onError. Tests should pin that a service error now reaches the provider's subscriber as an error, and that getLibraryData still emits with an empty library list when the call fails.